The video edit screen's doodle feature has no test coverage. Nothing checks that a stroke drawn over the preview ends up as a saved effect picture. I want a test for that round trip: open the doodle tab, start a doodle, draw a stroke on the canvas, and confirm it. The resulting effect should point at a non-empty image file. Without this, a regression that silently drops drawn doodles would go unnoticed.

The activity test class already drives the editor through helpers such as edit, clip and tap. It covers themes, transitions and audio fragments, but it never exercises DoodleFragment. The flow I want to pin down goes like this. Tapping rb_doodle should put DoodleFragment into fl_fragment_container. Tapping the add-doodle view (its id is spelled tv_dooele_add_doodle_text_view) should start a doodle session. Touches on pv_video_edit_drawing_view should record a stroke. Tapping iv_doodle_mosaic_done should turn the drawing into a SubtitleEffectsObject, which I can then read back through the fragment's getDoodleEffects().

The drawing view probably has no size in a test environment. So I lay it out explicitly at 640 by 360 to match the clip, which gives the stroke real pixels to land on. I send the down, move and up events through the existing EditPreviewActivityTest.touch helper rather than writing another event builder. I check the outcome on disk: the first effect's path must name a file with length greater than zero. Just checking that the list isn't empty could pass even if the bitmap were never written. The only other change this file needs is the DoodleFragment import. The test assumes rb_doodle swaps the fragment in synchronously, as the other fragment tests in this class seem to rely on.